The add-equipment dialog, which offers buy and instalment options for one available equipment item, is written against short, unclear names such as m_2, b_2, P1, q2, S1, T1 and Intrinsics.f instead of the real DialogFragment, activity-result, Kotlin runtime and Coil image-loading APIs. Nobody can tell what the code does without guessing, and it cannot follow library upgrades or be reviewed with confidence. Rewrite it against the real public APIs under their proper names, keeping its behaviour exactly as it is today: the same arguments key, dialog style, buttons, modes, image URL and result handling.

Today the dialog extends a class named m_2 and uses members named P0, T0, o1 and u2 where the fragment lifecycle callbacks belong. It registers a launcher with P1 and a j_2 contract, dismisses with q2 or p2, reads its arguments with S1 through r1.b_2.a, and gets a context with T1. It also leans on i8.Lazy, z8.Intrinsics with single-letter methods, and a chain of G2 and V2 calls to load the image. The comments do not explain what each one means, though the strings passed to Intrinsics, such as "onCreateDialog(...)" and "registerForActivityResult(...)", point to some of them. Those strings are the best guide to mapping some of the unclear names onto the real API.

The problem is plain readability and upkeep. Names like B2(2, StyleRes.dialogTheme) or it.b() == -1 hide the fact that these are setStyle and getResultCode. The image line cannot be read at all without knowing that it builds an ImageRequest with the composed URL, targets the ImageView and enqueues it on the singleton loader. I want every call to read as the AndroidX, Kotlin or Coil method it really is: DialogFragment, ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, BundleCompat.getParcelable, kotlin.Lazy and LazyKt.lazy, Unit.INSTANCE, the checkNotNull family, and SingletonImageLoader with ImageRequest.Builder and the Android target extension.

I am choosing a faithful one-to-one renaming rather than a redesign. The structure itself suggests tempting rewrites. I could move launcher registration out of the constructor, drop the Lazy holders, or replace the raw 0, 4, 8, 2 and 1 constants with named View and Window constants. I leave all of that alone so that the behaviour is provably unchanged. The launcher stays registered in the constructor, before any lifecycle callback. Both onBuyClicked and onInstalmentClicked reuse it, with modes "BUY" and "INSTALLMENTS" and the item's tmCode. Only a result code of -1 leads to dismissAllowingStateLoss. The Lazy binding and equipment keep getLayoutInflater and requireArguments out of the constructor, and requestFeature(1) stays in onCreateDialog before the content is added.

The edge cases are the same as before. The parcelable key "AddEquipmentDialogFragment.AvailableEquipment" has to match exactly between putEquipment and readEquipment, and checkNotNull still fails loudly if the item is missing. The instalment button is hidden with INVISIBLE so it keeps its place, while the price views use GONE, and its click listener is only attached on the show path. The image URL is still ApiConfig.baseUrl concatenated with getImageURL() with no separator.

Beyond this file, the same kind of cleanup is needed in sibling dialogs. TvChoiceDialog uses unclear Unit, function-type, HTML and rounding helpers, and LowBalanceDialogFragment uses the unclear Unit and rounding helpers, so they should move to Function0, HtmlCompat.fromHtml and MathKt.roundToInt in the same pass. The Companion calls the shared argument helper in AndroidExtensionsKt under the name withArgs, not putArguments, so I have to check that the helper really exposes putArguments. The build probably needs Coil 3 and androidx.core on the classpath under those packages, and that still needs a look.

A test should pin down the behaviour rather than the names. Showing the dialog through Companion.show with an item must round-trip the parcelable through the arguments. A sale item must make the price, pricePeriod and buyButton visible, and tapping buy must launch ConfirmEquipmentActivity in "BUY" mode. The instalment path must set the formatted installmentPeriod text and launch in "INSTALLMENTS" mode. A result code of -1 must dismiss the dialog, and any other result must leave it open. The close button must dismiss it.